In the QR code generator, Save and Share report success even when nothing was written. If saving the image fails, for example because the save folder can't be created or the bitmap is missing, the app still shows the "saved" dialog, or opens the share chooser for a file that doesn't exist. Text too long to encode as a QR code also leaves Save and Share enabled with no image. Users should only see the confirmation or the chooser when the image really was written, and buttons should be disabled when there is nothing to save.

Right now SaveImage is void. It wraps createNewFile, the FileOutputStream and mBitmap.compress in a try block whose catch only prints the stack trace. The btn_save and btn_share handlers call it and then unconditionally call messagePop(true) or sendImage(bitmap). A null bitmap, a bad folder or a failed compress therefore still shows the dialog or starts the share intent. The WriterException branch also only logs, so buttons left enabled by an earlier successful encode stay enabled after an oversized input.

I'll have SaveImage return a boolean: the result of compress on success and false from the catch. The callers then only show the dialog or share when it returns true. Returning a value is simpler than throwing out to the click handler or rechecking that the file exists afterwards, and compress already reports its own failure. The finally block that closes the stream stays as it is. In the WriterException catch I'll disable btn_save and btn_share so the UI matches the cleared image view. The same pattern probably needs to go into the Credit, Geo and Barcode generate fragments, whose SaveImage methods look the same.

Tests should cover two things. First, encoding several thousand characters produces no image and leaves save and share disabled. Second, when a plain file sits where the save folder should be, clicking Save shows no new dialog and clicking Share starts no activity. The real folder then has to be restored afterwards.